In the active gift detail for constancia contests, cards in the list show wrong state after scrolling. A recycled card can keep a previous item's blocked overlay, hidden seekbar, check icon or contest data, or visible conditions, and its height can stay fixed to an earlier item's size. Each card should always reflect only its own incentive, with correct visibility and height.

The adapter's bind code toggles a number of views per incentive, such as viewBlocked, lltSeekbar, ivwCheck, lltContestData and lltCondicionesData. Some branches probably only change visibility one way, so once a ViewHolder is recycled those views stay in whatever state the last item left them. Height has the same problem. After layout, a post on lltContestData pins lltCard's RelativeLayout.LayoutParams height to its measuredHeight. On rebind that fixed height is still there, so the card cannot resize to new content, and the next measurement just returns the old pinned value.

My fix is to reset the state explicitly at the start of binding, before the indicadorPremioAcumulativo branches. viewBlocked goes GONE, the seekbar, check and contest data go VISIBLE, and conditions go INVISIBLE. The branches then only have to apply their own changes. I also set lltCard's height back to WRAP_CONTENT just before the post, so the measurement reflects the current content. Adding an else to every branch would also work, but it is scattered and easy to miss when branches grow. I still need to check that these defaults match what the non-special branches expect. A test should bind a blocked item, then rebind the same holder with an unblocked one of different content size, and check both visibility and card height.